The sticker selection and editing callbacks in the photo editor do not build against the current sticker view and dialog classes. They call a selection-toggle method and a picker accessor that no longer match what those classes provide, and the list of stickers hands back untyped elements. Tapping, reordering and editing text stickers should work again. Selection should be switched on and off the same way for text and bitmap stickers, and editing should open the sticker options dialog on the chosen sticker.

Today the listener for text stickers does three jobs. When a sticker moves to the top, it takes the sticker out of the list from getStickerViews and appends it at the end, without changing the child order in the canvas. When a sticker is selected, it clears the active flag on activeBitmapSticker, if there is one, and on activeSticker, then sets the flag on the new sticker and shows footerLayout. When a sticker is edited, it hands the sticker to the picker and calls show(). The listener still uses setInEdit and getStickerPicker, while the other listeners use setEditing. StickerView and BitmapStickerView now both expose setActive, and the dialog is StickerOptions, which has setSticker and a show() inherited from Dialog. So every call has to move to those names, and the same switch from setEditing to setActive is needed in StickerEditListener and EditTouchListener. The element that remove returns needs a cast to StickerView. That is probably because getStickerViews returns a raw ArrayList. Typing that accessor would be cleaner, but I still need to check its other callers first, so the cast is the narrower fix for now.

AIR_EditActivity has to provide getStickerOptions returning the StickerOptions instance, and I still need to look at how that field is declared and built. A test should check three things. Moving a sticker to the top leaves it last in the list and leaves the canvas child order alone. Selecting a sticker turns off the previous text and bitmap stickers, turns on the new one, and shows the footer. Editing opens the options dialog holding that sticker.